The handler accessor on the loading and cache-clearing screens is named `gethandHandler`, a garbled name that reads like a typo and makes call sites awkward. It should follow the normal getter convention (`getHandler`) so the API is clear. Behaviour must stay exactly the same.

Login_loading and ClearBufferActivity each expose their Handler through `gethandHandler()`, which only returns the `handler` field. Callers use it to post message 0 to the static `instance`. In PhoneLoginActivity this happens in both onSuccess and onFailure of the login POST, and in SetUpActivity it happens after the cache-clear delay. The name is unclear, so I'm renaming it to `getHandler()` in both activities. I'm not adding a second method next to the old one, because keeping `gethandHandler` would leave the confusing name in use. This is a straight rename with no logic change.

Every call site has to change with the declarations, or the code won't compile. The compiler will flag any caller I miss, so a clean build is the main check. I also need to search the whole project for any other `gethandHandler` references. One thing I'm leaving untouched: onFailure checks `Login_loading.instance` for null before using it, but onSuccess does not, and that stays as it is. A test should confirm that message 0 still reaches the handler on both login paths and after the cache clear.